The SMS verification screen has two wrong outcomes once a code is verified. For a device rebind, the bind request sends the pending SMS code in its last field, where the server expects this phone's device identifier. That is the same kind of identifier the login screen sends, so a rebind should match a later login. For the other sign types, a verified code simply counts as logged in, when the user should go on to choose a password. The wait dialog states and the countdown should behave as they do now.

Right now the listener reaches into the activity through instance helpers. For a rebind it calls getPendingCode() and puts that value last in a BindRequest for BIND_DEVICE. For other sign types it calls onLoginSucceeded(). Each result branch calls setWaitDialogState with a small number: 4 after a successful bind, 1 after a send, a send over the limit or a failed send, and 2 on CHECK_ERROR. Most of the activity's helpers are being reshaped into static entry points that take the activity, while updateWaitDialog stays an instance method. So the listener has to call getDeviceUuid, startSetPasswordActivity and updateWaitDialog(false, n). SmsCountdownTask moves from updateCountdown to sendUpdateMessage in the same way.

The real behaviour change is in the rebind token and the non-rebind path. Sending the SMS code as the device field was the cause of the wrong identifier. Using the activity's device UUID matches the login flow, which builds its identifier from the android id, device id and SIM serial and no longer appends Build.MODEL. I want getDeviceUuid to produce exactly that value, and I'll check this. For non-rebind types, opening the set-password screen replaces treating the user as logged in. The inline comment above this branch still talks about the pending code and about being logged in, so it probably needs rewording.

I keep the same numeric dialog states and always pass false as the new first argument. What that flag does inside updateWaitDialog still needs a look, so each branch should keep its current dialog result. The send-success branch still calls prepareCountdown, creates the Timer and schedules SmsCountdownTask. A test should check three things: a rebind sends a BindRequest whose last field equals the login's unique id, a non-rebind verification opens the set-password activity, and the 1, 2 and 4 state codes still reach the dialog.